Activity request codes and a few fixed values are hard-coded as bare numbers all over the app. Examples are 114, 115 and 116 for settings, backup and about in MainActivity, 101 for delete confirmations, 1 as the default subject id, and a literal byte passed to the rate-me prompt. The same number has to agree between the place that starts an activity and the place that handles its result, and comments are the only thing tying them together. I want these values named and defined in one place, so the pairs cannot drift and the code explains itself.

MainActivity starts the about screen with 116 in two places, the deep-link branch for "feverlog" and case 5 of selectItem. It starts settings with 114 and backup with 115. A comment exists only to say what 114, 115 and 116 stand for and that 116 is reused. On first run it stores subject id 1 under "subjid" and reads it back with 1 as the fallback. In onStart it builds AppRateme with a literal (byte) 2. The other screens work the same way: 101 for confirm-delete dialogs, 107 and 108 for gallery and camera, 119 and 120 for the edit screens, 129 for the season edit. Whether each request code matches its onActivityResult case depends only on the two places agreeing by hand.

I am moving these literals into a shared constants holder, DEFINES, and referring to them by name everywhere. I could keep private constants in each activity, but the codes cross files. For example, pictureFragment passes the 103 permission type as an extra to grandpermissions, and 101 is reused by several editors, so one shared definition fits better. Once the constants carry the meaning, the comment in MainActivity about 114/115/116 can go.

The values must not change. ABOUT_ACTIVITY stays 116, SETTINGS_ACTIVITY 114, BACKUP_ACTIVITY 115, subjid_DEF 1, and CONFIRM_DELETE 101. Stored preferences and any onActivityResult checks for these codes depend on that. The constants need to be compile-time int constants so they still work as switch case labels. RATEFROM_MAIN has to be a byte, or be cast, to fit the AppRateme constructor. A test should confirm that each constant equals the literal it replaces, and that opening settings, backup and about still routes results the same way as before.